The undo history test pins down a rule that is no longer wanted: an edit that reports it cannot be undone stays on the history and blocks undo. With that rule, pressing undo after such an edit does nothing, and the user cannot reach the edits made before it. The handling of such edits is changing in the theme editor, so the test should stop asserting the old behaviour. It should keep checking what still holds: undo and redo run in order, and a new edit drops whatever could have been redone.

Today the test's `Append` operation takes an `undoable` flag and returns it from `canUndo()`. `anEditThatCannotBeUndoneStays` registers an undoable "a" and then a non-undoable "b", calls `undo()` once, and expects the document to still read "ab". So the test treats a stuck, non-undoable edit at the top of the history as the correct outcome. That outcome is what is changing, so the test either has to drop this case or assert the new rule.

I am removing the case and the flag entirely rather than flipping the assertion. The new handling of non-undoable edits probably depends on the editor, and the editor needs a workbench, which does not run in this test. A replacement assertion here would pin down something that is not decided in `UndoManager` alone. I will say that in the class comment, so nobody expects this test to cover that case. With the flag gone, `Append` always answers true from `canUndo()`, and both the `Append` constructor and the `edit` helper take only the text.

The remaining test keeps its meaning and needs only its calls updated. It registers "a" and "b" and undoes three times: one more than there are edits, so undoing past the start must do nothing and not throw. It then expects an empty document, checks that one redo restores "a", adds "c", and checks that a further redo leaves "ac". That last step shows the new edit dropped the redo of "b". The non-undoable case still needs a look in the editor code itself.